Theme scenes such as BirthdayTrioStay sit on a separate ThemeAction2 base class while their overlays use ActionLayer. That split makes the theme code harder to follow. Every theme scene should build directly on ActionLayer, and each theme should animate and render exactly as it does now.

Today BirthdayTrioStay extends ThemeAction2 and holds three ActionLayer fields, firstView, secondView and thirdView. The other theme scenes have the same shape: WedEightThemeOne, FourteenAction, the Holiday9 actions, the baby themes and others all extend ThemeAction2 while composing ActionLayer overlays. I want these themes to derive from ActionLayer directly, so each one changes its superclass and drops the ThemeAction2 import. Editing only the class declarations and imports keeps the change mechanical across many files.

The risk is in what each subclass inherits. Every constructor's super call and every overridden or inherited method now has to resolve against ActionLayer, and I still need to check that ActionLayer offers them with the same behaviour. Anything that stores these scenes typed as ThemeAction2 also needs a look. Replacing the import in place leaves a duplicate ActionLayer import in each file. Java accepts identical duplicate imports, but they should be tidied. A test should confirm that each scene, for example BirthdayTrioStay, still produces the same motion and stay timing as before.